The remote car-control request in RentUtils never notifies the caller when it fails. A rejected command, an error code, a non-200 response or a network error leaves the callback silent, so the calling screen cannot recover. Every non-success outcome should report failure.

Right now the success handler calls callback.sendSuccess() only for an HTTP 200 whose mErrorCode is "0" and whose mData is "SUCCESS". A "FAIL" result or the vehicle-info error only shows a toast, and some other branches do nothing. failure(RetrofitError) is empty. sendFailed is never called, so anything waiting on the callback, such as a progress state, probably hangs. The fix is to return right after sendSuccess and then fall through to a single callback.sendFailed() at the end of success(). Putting the call after the branches, not in each one, covers the toast branches, the silent branches and the non-200 case in one place.

I also call sendFailed from failure(). The comment above the branches needs updating to say every other outcome ends in sendFailed. Callers that only implemented sendSuccess are worth a look. Tests should check that exactly one callback fires per response. That means sendSuccess alone on "SUCCESS", and sendFailed for "FAIL", other error codes, non-200 responses and RetrofitError.